On a live news item, the live JSON is fetched on a background thread, and the result is then parsed and pushed into the WebView from that same thread. If the data arrives before the page has signalled it is ready, the content can be lost or shown wrongly. Live content should show reliably, whatever the timing.

Right now the thread started for live news calls UrlChangeAsynTask.getNewsLiveJson(url) and hands the result straight to getLiveJson on that worker thread. getLiveJson parses it into mLiveNewsItem, calls initBannerADSDK, and then always calls LoadWebViewLiveContent. So fragment state and WebView work are touched off the UI thread, and the load is attempted even when the page's JavaScript has not yet reported it is ready. The jsReady handler already runs on the UI thread and probably shows mLiveNewsItem itself once mReady is set. That makes two paths that can race.

I keep the network call on the worker thread and post only the getLiveJson call to mHandler, the same way the jsReady handler does. Inside getLiveJson, I call LoadWebViewLiveContent only when mReady is true. Before that, including when onCreate hands over the item, the jsReady handler shows it. Both paths now run on the UI thread, so mReady and mLiveNewsItem can't be read halfway through an update. I'm leaving initBannerADSDK outside the mReady check. I still need to check that mHandler is bound to the main looper and that the jsReady handler reads mLiveNewsItem. A test should cover both orders. When JSON arrives before ready, the item loads exactly once, from jsReady. When it arrives after, it loads from getLiveJson.